Callers elsewhere in the app have no single place to trigger a quick pay by module name. For the "vip" module, the member intro page should open and start the purchase straight away. Other module names have no quick-pay flow yet and should do nothing.

ServicePayManager currently holds purchase state, such as the ELREVAN_RECORD_UNLOCK live data and getElreVanExpired, but it cannot start a payment. The VIP purchase screen lives in a feature module reached through ProviderRegistry.getInstance().featureProvider, and openVipIntroUI probably takes a flag telling it to begin buying right away. I'll add a static entry point here, taking a Context, a payModule string and a data string. Only "vip" is handled. Using the provider avoids a compile-time dependency on the feature module, which a direct activity launch would need. featureProvider may be null, so I'll use a safe call and let the method do nothing when no provider is registered. A null payModule or an unknown one also does nothing. The data argument is unused for now and stays in the signature for other modules later.

Beside this, SettingRouter gains a launchSetting(context) route to the settings main page, probably for the same callers. A test should check that "vip" calls openVipIntroUI with true, and that null, other modules and a missing provider cause no call and no crash.